This PlaylistManager still reads and writes playlist and loader members that no longer exist. The expander is given creator, info, annotation and image, it is finished with expand(), and the staleness check reads loader.fileDate. The file should use the current Playlist API, as the sibling managers are doing, so that it compiles again and keeps its behaviour.

When this manager expands a playlist, it copies creator, info, annotation and image from playlistToExpand onto the expander, calls addTracks, and then calls expand(). During loading it computes the age as now minus loader.fileDate. The other PlaylistManager variants are moving to a different set of names. For metadata they use description, author, album and imageUrl. They finish the expander with build(), and they read the loader's timestamp field. This file has to follow the same API or it will not build.

The mapping is creator to author, info to description, annotation to album and image to imageUrl, with build() in place of expand(). I'm assuming that pairing from the sibling files. It still needs a look against Playlist itself to be sure album really is the field the old annotation value belongs in. The staleness rule stays exactly as it is: age below 0 or above maxAgeMilliSecs gives STALE, and only the field name changes. A test should confirm that an expanded playlist keeps all four metadata values and that a timestamp later than now still counts as stale.